When the data source options have no character set selected (the default entry) and no other charset is chosen, asking for the charset's Java name or the Charset throws a NullPointerException. That breaks parsing and loading. The default entry should work and read files with the platform's charset.

Today getJavaCharacterSetName returns otherCharacterSet when isOtherCharset is set. Otherwise it calls characterSet.getJavaName() directly, and the doc comment requires characterSet to be non-null. The default entry probably leaves characterSet null, so the call fails. getCharacterSet then passes the name to Charset.forName, which would throw for a null name anyway. I'll have getJavaCharacterSetName return null for the null characterSet, and document null as the default entry's value. getCharacterSet maps that null to Charset.defaultCharset(). I prefer this to forcing a non-null placeholder set, because callers that only want a name can tell the default apart.

A mistyped other charset still makes Charset.forName throw, and I keep that. An empty other name is returned as is, not treated as the default. Code that reads the Java name directly, such as the wizard's parser setup, still needs a check that it handles null. Tests should cover these cases. A null characterSet should give a null name and the default Charset. A set characterSet should give its Java name. The other-charset name should pass through unchanged.